In the rental hour picker bottom sheet, confirming without scrolling the wheel does not pick up the hour the wheel shows. The shown hour is either the default or, when the default isn't offered, the first entry. What the user sees at open should be what gets selected, even if they never touch the wheel.

Right now the wheel is filled from dataList and positioned with setCurrentItem(getCurrentItem(dataList)). currentHourHHMM is only assigned inside onItemSelected, so it keeps whatever it held before. That is probably the default hour, or an unset value. When getCurrentItem falls back to the first entry because the default isn't in the list, the wheel shows one value while currentHourHHMM holds another. Any later use of currentHourHHMM, such as the confirm path, then sends an hour the user was never shown. I can't rely on the listener firing on setCurrentItem, so I'll compute the index once and set currentHourHHMM from dataList.get(index) right after positioning the wheel.

The edge case is an empty dataList, where get would throw. I guard with an isEmpty check and leave currentHourHHMM alone in that case. The listener comment needs updating too. A test should open the dialog with a default hour missing from the list and confirm without scrolling, expecting the first entry. It should also check that an offered default stays selected, and that an empty list doesn't crash.